The first integer passed through the HTTP response callbacks goes by many names across implementations: nErrorCode, reqId, seqId, requestId, otherId, resultCode, errorCode. Readers cannot tell what the value means. It should carry one consistent, accurate name everywhere so the callback contract is clear.

In ResponseBridge, the HttpCallback methods onSuccess and onFailure take an int named nErrorCode. The bridge logs it, wraps the raw response, and passes the int unchanged to the listener's onSuccess or onFailure. On success the name is misleading, because a successful call is labelled with an "error code". The listeners downstream are worse. SignCallback calls it object in one method and resultCode in the other. Other callbacks use reqId, seqId, requestId, otherId and errorCode. resultCode is especially confusing, since BaseResponse already has a resultCode field holding the API-level result.

Because the value is passed straight through, I am naming it statusCode in the bridge and in every implementer. That includes the javadoc @param tags in FilterRequestCallback. This is a rename of parameters only. Behaviour stays the same: the listener is still notified before ApiErrorReporter.report, and the session check is skipped when there is no listener. So a compile check is enough here, and no new test is needed. The interface declarations probably deserve the same name too, and those still need a look.